Settings screens built on the project's injected preference fragment base never receive their dependencies. Their Android injector and view-model factory are left unset, so touching them fails. Preference fragments should be injected on attach, just like ordinary injected fragments, so settings screens can use view models.

The application-level injector registers binders for activities and for InjectedFragment. Each binder assigns the shared dispatcher and viewModelFactory. InjectedPreferenceFragment declares the same two lateinit properties, androidInjector and viewModelFactory, but nothing is bound for that type. So when such a fragment attaches, nothing fills them in. It also extends a superclass whose name, y_2, is unclear. It should extend PreferenceFragmentCompat so it behaves as a real preference fragment, and that part changes alongside this one.

I could make the preference fragment inherit from InjectedFragment. That doesn't work, because it already has to extend PreferenceFragmentCompat. So I'll add a separate bind block for InjectedPreferenceFragment that mirrors the InjectedFragment one. Whether its attach path actually asks the application for injection still needs a look. A Robolectric test should add a preference subclass to an injecting activity, then check three things: the fragment's injector is the same instance as the application's, the view-model factory is non-null, and a preference screen gets created.